Several screens compare or set activity result codes using the bare number -1, and one adapter gets its mode as the bare number 1. A comment has to explain what -1 means. Readers should be able to tell the intent directly, without a comment or a lookup.

Today NewSilkFragment.onActivityResult checks requestCode == 1 && resultCode == -1. When the check passes, it removes the entry at the "index" extra from adapterSilkManager.list and calls notifyDataSetChanged. There is a comment partly to say that -1 means Activity.RESULT_OK. SilkInfoActivity sets that result with setResult(-1, intent), and JianbaoAc tests resultCode == -1 as well. The behaviour is correct, but the pairing between sender and receiver hides behind magic numbers. I'll use Activity.RESULT_OK, which means importing android.app.Activity in the fragment. The activities can use the inherited RESULT_OK. The comment then shrinks to its useful part: the index extra drops a local entry and sends no new request. Since RESULT_OK is -1, behaviour doesn't change.

In MsgActivity I'll pass AdapterMsg.TYPE_MESSAGE instead of 1. That constant probably needs adding to AdapterMsg with value 1, and I should check it matches what the adapter branches on. requestCode 1 stays literal for now. The edge case is unchanged: a missing "index" gives -1, and remove(-1) would throw, as it does now. A test should confirm that finishing SilkInfoActivity successfully still removes the row.